Several screen tests each carry their own private copy of the same two chores. One launches a screen at a given question rank and discipline, the way the previous screen would. The other reads which resource an ImageView shows. The copies have drifted: names differ (`at`, `start`, `shown`, `mark`, `image`), argument order differs, and some return 0 for an empty image while others would crash. I want one shared way to do these in the tests, so every screen test launches and checks screens identically and the behaviour cannot quietly diverge.

Today TableauMasseTest has two static helpers. `at(rank, discipline)` calls `Screens.allowSounds()`, builds an intent with `Screens.intent(TableauMasse.class, COURSE, discipline)`, adds "PASSE_RANG", and runs `Robolectric.buildActivity(...).setup()`. `shown(image)` returns `shadowOf(image.getDrawable()).getCreatedFromResId()`. The other tests repeat the same pattern with small changes. TableauSurfaceTest has `start(rank, discipline)` and `image(screen)`. TableauCapaciteTest has `start(intent)` and `image(screen)`. Division1Test has a generic `at(Class, course, int rank, String... extras)` and a `mark` that returns 0 when there is no drawable. Nothing about the screens is wrong. The problem is duplication plus small inconsistencies.

I'm moving both chores onto the existing `Screens` test helper, next to `intent` and `allowSounds`. There will be one generic launcher that takes the activity class, course, discipline and rank, and one image reader. Division1Test's launcher is the obvious starting point because it is already generic. But its signature takes an int rank and no discipline, while the Tableau tests pass a discipline like "GRAMMAIRE" and a string rank. So the shared version takes screen class, course, discipline and rank as a string, in that order. Callers write `"27"` instead of `27`. Division1 also passes extra key/value pairs to some screens. The shared launcher probably needs to keep that varargs tail, and I need to check every Division1 call site that used extras so nothing is dropped.

The image reader must use the null-safe form from `mark`. Division1Test asserts 0 for an unanswered image, and TableauMasseTest's `shown` would throw on a null drawable. The Tableau tests that check for "no image" already call `assertNull(...getDrawable())` directly, so a 0 return does not change their meaning. I'll leave those assertNull checks as they are rather than folding them into the helper.

Once the local helpers go, some imports become unused. In TableauMasseTest that is `ImageView` and `Robolectric`. `shadowOf` stays, because the test still reads `getNextStartedActivity()` from it. In the other files the same sweep applies, and it depends on what each one still uses, for example `assertTrue` in TableauSurfaceTest. Division1Test's `opened` can lean on a shared "check the next started activity's class" helper too. I'll look at the other screen tests that are not part of this pass for the same local copies.

This is a test-only refactor, so the check is that every affected test still passes with identical assertions. That covers grading with ok1 and nnon1, the score, the last-rank and skipped-question flow at rank "27", the hint and back navigation under "GRAMMAIRE", and Division1's 0-for-no-image case. A launched screen must still see the same course, discipline and PASSE_RANG extras as before, and sounds must still be allowed before setup.